The MIDlet's shared screen-height field is spelled `my_Heigth`, and every drawing and layout routine reads it under that misspelling. Rename the field to `my_Height` throughout the project so the code is easier to read and search, and so new code stops copying the typo. Nothing on screen should change: the value stays 320 and every layout and clip should behave as before.

`WPT` declares `public static int my_Heigth = 320`. Many screens read it: the loading screen, the game screen, dialogs, lists, text areas, cards, the language canvas and others. They use it for clip rectangles, fills, centring math and buffer sizes. In the loading screen it centres the logo and title vertically with a `>> 1` halving, and it sizes `_buffI2` at 240 by that height. The only problem is the spelling. I could add a correctly spelled alias and keep the old field, but two mutable statics holding the same value could drift apart. So I rename the one field and update every reference.

Because Java binds field names at compile time, any reference I miss is a compile error rather than a silent bug. A full build is the real check. I still need to look at files beyond the ones I've already edited, and at any resource or preprocessor text that spells out the name. Some screens hard-code 240 or 480 next to the height. I leave those alone because they aren't part of this rename. There is nothing new to test. A build plus a quick look at the loading, title and menu screens should confirm the layout is unchanged.